The networking layer does not build against the OkHttp library the project uses. OKHttpUtil, NetworkModule, HeaderInterceptor and the upload helpers call OkHttp through short method names that are unclear, such as MediaType.j, builder.k, j0, R0, l0, c, and the request builder's a, B and r. They should use OkHttp's ordinary public API so the module compiles and can be read and tested. Behaviour should stay the same: the same three timeouts, retry setting, optional interceptor, added headers, and POST requests with the same media types.

OKHttpUtil builds one static OkHttpClient in its constructor. It applies three 5-second timeouts, installs the trust manager and hostname verifier, and passes true to a retry-like flag. It adds the configured interceptor only when it is non-null. Its two POST paths add every header from the map, then set the url and body. Most of its OkHttp calls use a name that is unclear, and these names probably do not resolve against the OkHttp artifact in the build. The same calls appear in NetworkModule. There is also a regex check `p.b` in HeaderInterceptor. That means this file cannot be fixed on its own.

The fix is to call each method by its public name. MediaType.j becomes MediaType.get. The first three builder calls are the timeouts, which I read in the usual connect, read, write order. This fits NetworkModule's note that timeout() later replaces only the first setting, and that method is a connect timeout. The l0 flag becomes retryOnConnectionFailure, and c becomes addInterceptor. On the request builder, a becomes addHeader, B becomes url and r becomes post. I keep addHeader rather than header. The comment says each entry passed in is kept, and header() would collapse duplicates. This is a deliberate one-to-one mapping. I am not redesigning the client: the static assignment from an instance constructor stays, and so does the rule that setInterceptor must run before the first getInstance().

In the other files I make the same kind of change. NetworkModule gets the same timeouts, with retry off, and uses addInterceptor for the Chuck interceptor. HeaderInterceptor uses containsMatchIn before URL-encoding a header, and it still appends Accept-Language, User-Agent and Connection after the custom headers. The upload helpers need RequestListener's type argument and a non-null params map for doUpload. Other callers of these classes probably still need a look.

A test should send requests through a MockWebServer. It should check that the request arrives as a POST and that the custom headers are present. It should check that the three headers added by HeaderInterceptor come after them. It should also check that a delayed response fails through the read timeout rather than hanging.